The jobs that sort and pick navigation items and locations call collection helpers through opaque names like k_2.t0, k_2.h0 and s_2.i. It is hard to tell what they do. The calls should read as the standard Kotlin collection operations, without changing what gets sorted or published.

In LoadNavItemsJob the list is already mapped into destination$iv$iv. It is then sorted with k_2.t0 and a SortComparator with key 6, and the result is posted to getNavItems(). Going by the variable name $this$sortedBy$iv and the comment, t0 is probably sortedWith. It takes an Iterable and a comparator and returns a new sorted List. The name k_2 hides that, so I want to call kotlin.collections.CollectionsKt.sortedWith directly and import CollectionsKt in place of X2.k_2. I could keep the helper and only add a comment, but a clear standard name reads better than a note beside an unclear one.

The same helpers show up in the sibling jobs, so they should change together. LoadSortedLocationsJob and LoadLocationsByGroupJob use t0. NearestLocationJob uses s_2.i, k_2.s0 and k_2.h0, which probably map to emptyList, plus and first. SelectFirstProviderJob uses h0. I still need to check that every other use of k_2 in the project is gone. A test should pin down the order: tabs 2, 0, 1 should publish the items for 1 and then 2, as the comment describes.